The custom type styler loads every font through a free helper that takes the font resource and the context as two separate arguments. The rest of the project is moving to calling typeface loading directly on the font resource, so this styler no longer matches the shared font-loading API and will not stay consistent with it. Please update the styler so each text style loads its font in the new way. Every style must keep exactly the same font and size as today, so nothing in the UI changes.

Each style in CustomTypeStyler is an anonymous TypeStyle with a fixed `size` and a `font(c: Context)` override. Today every override returns `getTypeface(someFont, c)`. The font argument is one of the shared values on CommonTypeStyler (`light`, `regular`, `medium`, `semiBold`, `victorSerifSmooth`), except for `largeTitle`, which passes `R.font.victor_serif_regular` directly. Because that one call site takes a raw `R.font` id, the CommonTypeStyler values are probably plain font resource ids of the same type.

The reason for the work is the shared loading helper, not anything in this file. The font-loading API is being changed so the call sits on the font resource, with the context as the only argument: `CommonTypeStyler.regular.getTypeface(c)` instead of `getTypeface(CommonTypeStyler.regular, c)`. This file has to follow that shape, or it will either fail to build once the old two-argument form is gone, or keep relying on a form the rest of the code has dropped.

I could keep a local two-argument wrapper inside the styler that forwards to the new call, so each line stays as it is. I don't want that. It would keep two ways of doing the same thing, and anyone reading this file would have to trace through a private shim to learn how fonts are loaded. The receiver form is short and reads naturally at each site, so I'm changing every call site the same way.

The `largeTitle` case matters most. It calls the loader on `R.font.victor_serif_regular` rather than on a CommonTypeStyler value, so the new receiver has to accept a raw resource id. If the receiver type were narrower, for example a wrapper around font ids, that line would fail to compile. I still need to check that the new helper is declared on the same type the CommonTypeStyler values use, and that it is imported or visible here. Everything else in each style stays as it is: the sizes (96, 64, 75, 30, 40 and so on, down to 10 for `caption2`), which font each style uses, the doc comments, and the stray blank line inside `title4`. None of them should change. The mapping also needs care: `headline`, `headline2` and `headline3` use `semiBold`, the three `action` styles use `medium`, `display1` to `display3` use `light`, and `title4` uses `victorSerifSmooth`. A search-and-replace that moved one of these would be easy to miss in review.

Other parts of the project need the same update. CommonTypeStyler itself, and any other TypeStyler implementations that call the old two-argument helper, probably need the same change. Anything that caches typefaces inside the helper should behave the same whichever way it is called, but I'll check that the new helper keeps whatever caching or fallback the old one had. Otherwise a rendering difference could appear with no change visible in this file.

For tests, the key check is that each style resolves to the same font resource and reports the same size as before. A test that goes through every TypeStyle on CustomTypeStyler and compares `size` against the expected values would catch an accidental edit. An instrumented check that `font(context)` returns a non-null Typeface for each style, with `largeTitle` included on its own, would confirm that the raw `R.font` receiver works. Beyond that, a clean build is the main signal that no call site still uses the old form.